When composing a post, the "post as" picker for choosing a group to post on behalf of does not work reliably. The dialog lists the user's own entry and their groups, but choosing a row can apply some other identity, or none, because the selection does not read the list that was shown. Opening the picker again also seems to fetch the groups again instead of reusing them. The wanted result: the chosen row becomes the posting identity with the right avatar and name, and once loaded the list is reused.

Right now the loading callback hides behalfLoadingView and parses "results" into unusedJsonArray. It adds the user's own entry (UserProfile avatar and username) to behalfGroups, then each group whose id the static NewPostActivity.containsGroup does not find. It then gives behalfGroups to userAdapter and calls NewPostActivity.updateGroupList. The click listener and the group-select listener both work from activity.groupList, which is a different collection. The selection indexes a list that does not match the rows on screen. The emptiness check that decides between loading and showing the dialog probably never sees the loaded groups, so it keeps reloading.

I want behalfGroups to be the only list. The loader fills it, the adapter shows it, the select listener indexes it, and the click listener checks its size. I will rename things so their roles are clear: behalfProgressBar, behalfAdapter (probably backed by a new adapter that marks the active row through setBehalfId), and instance methods isBehalfGroup, showBehalfDialog and loadBehalfAccounts in place of the static and access helpers. The raw results array moves into groupList. The field's type and every other place that reads groupList still need a look.

Entry 0 is the user's own identity. It keeps its plain name and leaves targetGroupId unchanged. Other entries get a "+" prefix and become the target. Groups whose id is already present are skipped, so loading again does not duplicate rows. Tests should check that picking row i sets behalfGroupId and the title from behalfGroups.get(i), that a second tap opens the dialog without reloading, that no id appears twice, and that the progress bar hides in both success and onFinish.